DeleteUserDataUseCase_Factory takes and stores its two dependencies, the IO dispatcher and the repository, through a provider type from `o.getExtra` whose meaning is unclear. Other code cannot supply standard providers to it without friction. The factory's constructor, fields and `create` method should accept ordinary `javax.inject` providers, like the sibling login use-case factories. Nothing about what the factory produces should change.

Right now DeleteUserDataUseCase_Factory keeps `ioDispatcherProvider` and `repositoryProvider` as `getExtra<CoroutineDispatcher>` and `getExtra<Object>`. It receives them through the constructor and through the static `create`, which builds a new factory from the same pair. The type name says nothing about its role, so anyone wiring this factory has to work out what `getExtra` is. The factory also stands apart from the usual injection contract. I am switching the import and all six type references to `javax.inject.Provider`. I am not wrapping or adapting the old type, because the fields are only held and passed along, so a plain type swap is enough. The body of `create`, including the `evenCounter` arithmetic, stays as it is. The rest of the class, including `get()`, still needs a look to confirm that everything it calls on the providers exists on `Provider`.

The sibling factories in this package need the same treatment. That covers GetNameUseCase, GetUserUseCase, LoginUseCase, GetHashedEnrolledPasswordUseCase and DeleteHashedEnrolledPasswordUseCase, so they all agree. Any callers that pass `getExtra` instances into `create` or the constructor probably have to change too, and I should search for them. A test should build the factory from two simple `Provider` lambdas through `create`, call `get()` twice and check that it returns a distinct use case each time.